On devices set to a language that uses a comma as the decimal separator, such as German or French, deposits send the amount as "1000,00" rather than "1000.00". The backend expects a dot, so those deposits fail or are misread. The amount must always use a dot, whatever the device locale.

In DepositHelper.getParameter, the amount is built with String.format("%.2f", money). That overload uses the default locale, so the decimal separator follows the device settings. The comment beside it says the amount is always sent with two decimals, for example "1000.00". That describes a wire format, not something to show the user, so it should not depend on the locale. The fix is to pass Locale.US explicitly, which gives a dot and no grouping. The other option the code suggests is BigDecimal with setScale(2), but Locale.US keeps the existing formatting and rounding as they are and only pins the separator.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then call getParameter with money at 1000. It should assert the amount is "1000.00", and also check a fractional value that needs rounding. Other String.format calls that build request values probably have the same problem and are worth a look.